The model enums, UserRole2 among them, get their string resource ids from the ResourceIds.AttrIds indirection rather than from the generated R class. That hides where the ids come from. Each title id should reference its Android string resource directly, so lookups and tooling work consistently.

UserRole2 currently pairs each role id (1 to 6, kept stable because callers pass ids) with a string id taken from ResourceIds.AttrIds. Examples are AttrIds.homeowner and AttrIds.sales_person. getTitleById probably resolves these ids through the Context, so they need to be real string resource ids. The fix is to import com.valvira.measure.R and point each constant at R.string with the same name. I drop the AttrIds import.

I'm not keeping ResourceIds as a wrapper. The sibling enums (UserRole, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption) and the drawable ids in UserTypeViewModel are all moving to R in the same sweep. The numeric role ids must not change. R.string needs entries named homeowner, architect, builder, dealer, sales_person and surveyor, and that still needs a check. A test should pin that getTitleById returns the expected localized title for each id from 1 to 6.